Tapping a plain "tel:" link with no slash, such as tel:12345, opens the dialer with a mangled number instead of just the digits. Also, a failed sub-resource load like an image or script is treated as a failed page. Both should behave correctly.

When a URL contains "tel:", the browser currently takes everything after the last "/" as the number. That works for forms like tel://123, but a bare tel:123 has no slash, so lastIndexOf returns -1 and the whole URL, "tel:" included, becomes the number. It is then prefixed with "tel:" again. I want the cut to fall after whichever comes later: the last "/" or the end of the "tel:" marker (its index plus 3, then plus 1). Taking the max of the two keeps slash-style links working. A test should cover tel:123, tel://123 and a URL with a path before tel:, and check the dialed Uri in each case.

The API-M overload of onReceivedError hands every failed request to the legacy error handler. That includes images, scripts and favicons, so one missing asset can make the whole page look failed. I'll forward only when request.isForMainFrame() is true. Sub-frame and resource errors are then silently dropped, which seems acceptable. A test should show that a failing sub-resource does not trigger the error path and that a main-frame failure still does.